The Engine class has six size accessors: getWidth, getHeight, getDesignWidth, getDesignHeight, getSurfaceWidth and getSurfaceHeight. Each one just returns the screen width or height. Callers pick among them at random, so the code looks as if design and surface sizes differ from the screen size. We want one clear way to ask for screen dimensions, so scene sizing stays readable and consistent.

In Engine, getWidth, getDesignWidth and getSurfaceWidth all return getScreenWidth(), and the height versions all return getScreenHeight(). So switching a caller to the screen accessors changes no values. In this file, SkillShopScene uses getWidth to centre the skill row (midCx) and getWidth/getHeight for the translucent mask in draw. Those become getScreenWidth/getScreenHeight. I'm removing the six wrappers rather than marking them deprecated. Keeping them would keep suggesting that a separate design or surface size exists. GameActivity also has its own getDesignWidth/getDesignHeight, and the wrapper names would blur with those.

Once the wrappers are gone, every caller has to move in the same change or the build breaks. That covers the Scene2 constructor sizing, the full-screen dims in BagScene, GameMallScene, PauseScene, GameSetScene, BuySkillScene, ResurgenceScene and FightAwardScene, and the offsets in WeaponShopScene. Any other callers the compiler finds need the same treatment. Because the values are identical, the only test needed is that the project compiles and that a scene's mask and size still match the screen.